When more than one type-selection adapter exists, each new one overwrites the list that every earlier adapter reads. Older lists then show the wrong entries or go out of range. Each adapter should display only the list it was built with.

Right now SelectTypeAdapter keeps its data in the static reportList. The constructor assigns to that field, and getCount, getItem and getView all read from it. So once a second adapter is built, the first one's count, items and row text all come from the newer list. If the lengths differ, getView or getItem can ask for an index that is out of range. The cause is that the data is shared when it should belong to each instance.

I plan to give each adapter its own mReportList, set in the constructor, and have all reads go through it. getCount will still return 0 when the list is null. I will keep assigning the static field, because other code may read SelectTypeAdapter.reportList directly, and that still needs a look. Its comment gets updated to say each adapter reads its own list. A test should build two adapters with lists of different sizes and check that the first adapter keeps its own count and item values after the second one is created.